Key strings like "user_info", "Version" and "UserInfo" are typed out as literals in many activities, adapters, fragments and tests. A typo in any one copy silently reads or writes the wrong entry and shows up later as a null user or a lost preference. These keys should be defined once and shared by every call site, with no change in behaviour.

Right now SplashMainActivity reads the "Version" SharedPreferences file in isFirstUse to compare the stored "ver" with LXCYApplication.getCurVersion(). After a successful login ("000") it puts the Userinfo into the application map under "user_info" and saves it through UserInfoUtils. Many other screens fetch that same object by repeating the literal: UserFragment, AddressActivity, BuylistActivity, HistoryOrderActivity, LogisticsActivity, WonblistActivity, WonbActivity and an order adapter. Several of their comments already say they depend on the key matching. Nothing ties these copies together.

I'll add named constants to a shared Const class in com.selnevik.wnz and import it everywhere the keys appear. That includes the "UserInfo" prefs name used at logout and the test base, which seeds the version prefs and reads the member back. A local constant per file would keep the duplication, so I'm not doing that. The values must stay byte-for-byte identical, or existing installs lose their saved version and login state. The "ver" and "isLogin" entry names stay as literals for now. The existing tests should still pass: launch seeds the version so the splash skips the first-use path, and member() finds the logged-in user.